BadgeListViewModel keeps its repository, its loading job and its mutable state flow private. Tests and neighbouring code therefore cannot inject a state, check which repository is wired in, or see and cancel the running job. Open these members up so the view model can be driven and checked from outside.

Right now BadgeListViewModel takes a UserRepository and holds it as a private constructor property. It keeps a private Job? named job, which starts null. It also keeps a private MutableStateFlow of UiState<Any> that starts at UiState.Loading, and exposes it only read-only through state via asStateFlow. Nothing outside the class can post a result into the flow, reach the repository, or check whether a job is still running. That makes the view model hard to drive in tests. The same loosening is under way in LikeViewModel, whose repository becomes internal, and RankViewModel already exposes internal mutable flows.

I make repository and mutableState internal and not public, because only same-module code and tests need them. For job I drop the modifier, so it becomes public and settable; callers can then cancel it or check it, and anyone can overwrite it. state stays the read-only public view. A test should check that state first emits Loading, that a value set on mutableState shows up through state, and that job is null before anything starts.